The storage update and delete endpoints read the process results through unchecked casts to Either of an error message. A wrong result shape is therefore caught only at runtime, and the code carries compiler warnings. I want these results typed when the code compiles, with each endpoint's success and failure responses unchanged. Related controllers and search interceptors that use the same cast-heavy style need the same treatment.

Today updateStorage and deleteStorage call execute on warehouseUpdateProcess and warehouseDeleteProcess. They cast getResult() to Either<Throwable,String>, and updateStorage says "Unchecked cast" in a comment. The cast exists because the result type is not carried through the process call, so nothing ties the declared local type to what the process actually yields. The fix belongs where the result is produced, not in how the controller handles it. Once the process types declare what getResult() returns (probably via a generic parameter, which still needs checking), the plain assignment compiles, and the casts and the "Unchecked cast" wording can go. Suppressing the warning or keeping the cast under @SuppressWarnings would hide the issue instead of letting the compiler check it.

The response logic stays as it is. Left maps to "系统异常". An empty or null Right message is success: "修改仓库成功" for update and "删除仓库成功" for delete. Any other text is returned as the failure reason. The location controller's delete endpoints and the voucher search interceptors drop their casts in the same pass. For the interceptors, the field value lists are probably typed as strings already, which is worth confirming. Tests should cover the Left case, the empty-message case and the non-empty-message case for both update and delete.